In the fragment listing my activities that still need payment, the local variable holding the OkGo GET request is called `tt`, which tells a reader nothing. It should get a descriptive name so the request-building and execute code reads clearly, with no change in behaviour.

Right now the method builds an OkGo GetRequest against the Activity_queryActivityMe.do endpoint. It adds the paging and other parameters, tags it with mMainActivity, gives it a fixed cache key "Activity_queryActivityMe" with CacheMode.DEFAULT, and stores it in a local called `tt`. The very next statement calls `tt.execute` with an AbstractJsonCallback<JsonArray>. The name is unclear and makes the two statements harder to follow than they should be.

I'll rename the local to `request`. It is a purely local rename, and `tt` is used only in its declaration and in the execute call, so those are the only two places that change. I could inline the builder chain straight into execute. I'd rather keep the separate variable because the comment above it explains the request's setup, and a named request keeps that explanation attached. Nothing outside this method refers to the variable, so nothing else needs updating. Behaviour is unchanged: same URL, params, cache key, cache mode and callback. No new test is needed beyond the existing ones still compiling and passing.